In ChatActivity, the method that loads chat messages is called getMessagesList1. The "1" suffix suggests there is another variant, but none exists, so readers look for a twin that isn't there. The method should have a plain, descriptive name, in line with the naming cleanup going on elsewhere in the app.

ChatActivity has a private method, getMessagesList1, that attaches the listener for the last 150 messages. It is called from two places. One is the callback that sets up the reversed layout manager and adapter. The other is onRefresh, which calls it only when the adapter is non-null and otherwise stops the refresh spinner. The "1" suffix hints that a getMessagesList variant exists. Before reusing that name I need to confirm nothing else in the class is already called getMessagesList, so the rename cannot clash or overload.

The method is private, so the only callers are these two sites, and the rename needs no changes outside this file. The same cleanup is also removing the "1" from NotificationHelper.sendNotification1 and from its caller. Behavior must stay exactly the same: the listener's lifetime, the 150-child window and the adapter null check are untouched. Success is a clean compile plus a check that the chat still loads on open and on pull-to-refresh.